The plugin code no longer builds because the install-check helper it calls, PluginInstallChecker in the kitset util package, has been folded into AppInstallUtil. PluginLauncherWithCheck still imports and calls the old class. It should use the consolidated helper, and its sync check for outer plugins must keep working exactly as before.

Today PluginLauncherWithCheck decides a plugin's state for outer plugins. If the plugin directory is missing, it creates it with mkdirs and reports OUT_OF_SYNC_FOR_OUTTER. Otherwise it asks PluginInstallChecker.isInstalled whether the plugin file, named through PluginInstaller.getPluginFileName, is installed under LauncherConfig.PLUGIN_DIR with the required checkFiles. If not, it returns OUT_OF_SYNC_FOR_OUTTER, and if so, NORMAL. The same call sites in PluginStateChecker and NativePluginManager are moving to AppInstallUtil. If this file keeps pointing at the removed class, the build breaks.

The fix is to swap the import and the call target to AppInstallUtil.isInstalled with the same four arguments. I'm not adding a local wrapper or an adapter that keeps the old name alive, because every other caller is migrating directly. I should still confirm that AppInstallUtil has a four-argument isInstalled overload with the same meaning. A test should pin down both branches: a missing or incomplete install gives OUT_OF_SYNC_FOR_OUTTER, and a complete install gives NORMAL.